The bond, bank and fund remote data sources fetch base URLs in different ways. Some still call the older URL getter function. They should all read URLs the same way, from the shared base service's URL property. Each request must still pick up whatever URLs are current when it is made.

In this data source, getBondDetails, searchBonds and both bond-list paths call getUrls() on every request. They take signalDataInfoUrl, historyUrl or signalDataListUrl from the result and pass it to the service, along with SymbolTypeView.Bond.value for details and history. The bank and fund sources do the same. The shared base service is probably moving to a urls property, so every getUrls() call site has to switch at once. I am switching each one to urls and leaving the chosen field, symbol type and arguments unchanged. A leftover getUrls() call would probably stop compiling, so other data sources not covered here still need a look.

I will not store the URLs in a constructor val. The bank source's comment promises that base URLs are read at call time. For that, urls has to stay a getter that is evaluated on each access, not a snapshot. The fund source's urls.run blocks read urls once per call, which is fine. A test should update the URLs and then check that the next bond request uses the new base. It should also confirm that each method still sends its own URL field.